The keyword edit dialog no longer builds. Its logging, visibility and toast helpers now live under app.download instead of app.util, and the shared list adapter it uses has become a Kotlin class whose data and click handlers are used in the Kotlin style, not through the old getter and setter calls. The dialog needs to work with both so the app compiles again. Its behaviour must not change: the 3-keyword cap, the duplicate check, the "已设置 n/3" title, adding from suggestions, removing by tap, and saving to the server should all work as they do now.

Right now the dialog imports Logger, setVisibilityStatus and toast from app.util. It reads keywordAdapter.allData and keywordDefaultAdapter.allData as Java-style properties, and it registers handlers through setItemClick with a trailing lambda. The suggestion handler also casts each entry with "as String", which suggests the old adapter handed back loosely typed data. The helpers have moved into app.download as top-level functions, and the adapter base now exposes its data through getAllData() and its click callbacks as assignable properties. Other screens are making the same move: ArticleCommentDialog, BusinessDirectoryFragment and ChatActivity switch to itemClick and itemLongClick assignment, getAllData(), and bare setVisibilityStatus and toast calls. So this dialog is one of several files that simply stopped compiling.

The fix is mechanical. I point the three imports at app.download, and I change every allData read to getAllData(). That covers the title in the setup path and in submit, the cap check in the add button and the suggestion click, isRepeat, and the list captured inside the submit coroutine. For keywordDefaultAdapter and keywordAdapter I assign lambdas to itemClick instead of calling setItemClick. I drop the "as String" cast because getAllData() on a typed adapter should already give strings. That depends on keywordDefaultAdapter really being typed over String, which I still need to confirm. If it isn't, the contains check and add(text) will not type-check. I considered keeping a local shim that mimics allData, but the other screens are moving to the new API directly, so matching them is cleaner.

Edge cases stay as they are. The cap of 3 appears in the add button (>= 3 shows "关键词数量已达上限") and in the suggestion click (< 3). The title string also mentions it. I leave all three together as the comment asks. A tap on a suggestion at the cap, or on a duplicate, is still silently ignored. The removal handler still skips negative indices. In submit, the list is still read inside lifecycleScope.launch, so it holds the edits made before the save. One thing needs a look: whether getAllData() returns the live backing list or a copy. The list is converted with toTypedArray() right before the IO call, so it probably makes no difference, but I want to be sure nothing else relied on having a live reference.

To check it, I would open the dialog and confirm the title shows the current count out of 3. I would add keywords by typing until the third, then confirm the limit error appears. I would enter a duplicate and see "关键词已存在". I would tap suggestions at the cap and on duplicates and confirm nothing is added. I would tap an existing keyword to remove it. Each add or remove should update the title and send exactly the adapter's current strings through SetKeywords__NotAllowedInMainThread.